The message list screen and the notice list screen carry near-identical adapter code with terse, unclear names. The row holder's swipe view field is called `dv`, and the item-click callback's last parameter is just `l`. The notice screen's adapter also borrows the message screen's adapter name. These should read clearly and consistently across both screens, with no change in behaviour.

In MessageActivity, the ViewHolder keeps the row's DragView in a field named `dv`. getView looks it up by R.id.drag_view, sets a DragStateListener on it on every bind, and calls close() on it so a recycled row doesn't stay open. The onItemClick override names its last parameter `l`, which is really the row id. None of this is wrong, but `dv` makes no sense without going back to the holder declaration. The same code is duplicated in NoticeActivity, and there the inner adapter is even called MessageAdapter, so the two screens are easy to mix up.

I'm renaming the field to `dragView` and the parameter to `id`, and changing every use in both activities at once: the findViewById assignment, the listener registration and the close() call. NoticeActivity also gets NoticeAdapter as its adapter name, and its constructor parameter becomes `context`. The holder is a private inner class in each activity, so the rename probably doesn't reach beyond those files, though I'll search the project for other uses of `.dv` to be sure. Pulling a shared adapter out of the two activities would go further, but that is a separate refactor. There is nothing new to test. The check is that both screens compile and that swipe open and close still work.